Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds so that background work can post its results. The copies differ only in how many rounds they wait. I want a single shared version, so the tests stay consistent and new tests do not copy it again.

In DashboardJourneyTest, the private idleUntil runs up to 100 rounds. In each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms. MainTabsTest, SharedSearchLinkTest and SearchIntervalChoiceTest have the same body. DashboardDealsTest and CurrencyInfoJourneyTest use 300 rounds instead.

I am adding a top-level idleUntil in the com.dramevik.dealstracker test package. It takes a rounds parameter that defaults to 100 and the condition as a trailing lambda. That way most callers, including this file, keep their exact behaviour with no edits at the call sites, and the two slower classes pass 300 explicitly. The other option is two fixed helpers or a single larger limit. I don't want either: a higher limit everywhere would only slow down failing tests, and the extra budget belongs to the places that actually need it.

In this file I delete the private helper and import the shared one. After that, I still need to check whether Looper and shadowOf are used anywhere else here before I drop those imports. No new test is needed, because the existing journey tests passing unchanged is the check.